The tag-based "one notification replaces the previous one" logic currently lives twice: once in the controller-level SinglePushNotifier and once in a shared notifier. The two copies can drift apart. SinglePushNotifier should keep its name and constructor for existing callers but reuse the shared behaviour.

Right now SinglePushNotifier keeps its own tag and a fixed NOTIFY_ID of 1. Its notify method calls manager.notify(tag, NOTIFY_ID, notification) and returns that id, and its cancel method calls manager.cancel(tag, NOTIFY_ID). SingletonNotifier in the notifier package is the shared class for this behaviour, so keeping a private copy here means any later change to id handling or cancellation has to be made twice. I keep SinglePushNotifier as a thin subclass that passes the tag to super(tag), so callers that construct it by tag don't have to change.

I still need to check that SingletonNotifier's notify and cancel have the same signatures, the same NotificationManagerInterface parameter and return type, and the same fixed-id behaviour. Otherwise callers compiled against the old methods will break or behave differently. A test should confirm that notify with a given tag posts under one stable id and returns it, that a second notify with that tag replaces the first, and that cancel removes exactly that tag and id.